The transfer history record PbTradeTransferLSItem types every field as a bare Object and has no documentation. It also pulls in a dozen unused wildcard imports, including Android and JSON packages. Callers have to cast each value, and nothing says what a record holds. The class should be a plain, documented data holder with properly typed fields.

Right now PbTradeTransferLSItem declares fourteen public Object fields in alphabetical order: serial number, date, time, bank code and name, currency code and name, amount, bank balance, transfer kind and its description, state and its description, and the result text. None of the wildcard imports is used by the class. The values are probably strings taken from the server reply, so the Object typing only forces casts on every consumer and hides mistakes. The sibling classes in this batch, such as PbTradeBankItem and PbTradeBankInfo, are getting String fields too, so I'm matching that convention. I'm not parsing amounts or dates into numeric types. Display code probably uses the raw text, and parsing would bring in format and locale edge cases.

I'll drop the imports, type every field as String, and order the fields the way a record reads: serial, date and time, bank, currency, amount, balance, kind, state, result. I'll add a short class comment. Any code that assigns non-string values into these fields, or casts them on read, still needs a look so it compiles against the new types. A test should fill every field from a sample record and read each one back as a String without casting.